PopupHelper sets its gravity from the bare number 8388613 and, in onDismiss, copies the owner field into throwaway locals like controller and controller2 before using it. This is hard to read and review. The class should say plainly what it means, with behaviour unchanged.

The constructor sets this.gravity to 8388613. That value is Gravity.END, so I will use the named constant and import android.view.Gravity. Gravity.END is a compile-time constant with the same value, so the popup still anchors to the end edge and nothing changes at runtime. In onDismiss, both branches of the switch on mode load this.owner into a local first, controller in case 0 and controller2 in the default branch. Since owner is a field, reading it directly is the same.

After the edit, case 0 still clears owner.actionButtonPopup, and the default branch still closes the menu with close(true) when it is non-null and then clears owner.overflowPopup. Both branches still call super.onDismiss() and return. The null check on menu stays.

MenuTest compares overflow.gravity to the literal 8388613, so it should compare against Gravity.END instead. The test should still check that dismissing the overflow closes the menu and clears overflowPopup.